When face capture is enabled but the configuration leaves the age-verification setting unset, the KYC identification flow skips the face capture steps entirely, unless age verification has already passed. An unset value should behave like "disabled", so face capture still comes after the documents. Separately, step navigation can crash or index out of range when the step list has to be rebuilt.

In the KycIdentification branch there are two blocks that add face steps. The first fires when face is enabled, ageVerificationEnabled == true, and age verification hasn't passed. The later one fires when face is enabled and either ageVerificationEnabled == false or verification has already passed. Since ageVerificationEnabled is nullable, a null value with verification not passed matches neither block, and CAPTURE_FACE_INSTRUCTIONS and CAPTURE_FACE are silently dropped. The existing comment even records this gap. The cleanest fix is to make the second condition `!= true`, so null falls into the "after documents" path. Now exactly one block matches whenever face is enabled. I'll update the comment to say null is treated as false and leave the first block unchanged.

On navigation, getPreviousStep rebuilds an empty list with setCurrentSteps(-1). That probably seeds currentStep at -1, and subtracting stepsBack from that goes further negative. I'll call it with its default there instead. The other accessor also calls setCurrentSteps(-1) and then reads steps[currentStep] directly, so I'll clamp currentStep to at least 0 before saving and indexing. Tests should check that a null ageVerificationEnabled still yields both face steps after the documents. They should also check that retrieval on an empty list returns the first step and not an index error.